The temperature screen for shared groups has fallen out of step with the rest of the sharing screens. It does not line up with the current slider listener, power-toggle haptics, or the sharing-group temperature call. It should react to user brightness changes, vibrate like the color screen, and send the temperature in the form the data layer now expects.

Right now the listener in TemperatureViewModel overrides onTemperatureChangeFinished. That probably no longer matches the listener interface, which appears to report user drags through onBrightnessChanged, so that override should move to it. The power handler calls vibratorUtil.vibrateClick. ColorShareViewModel now uses vibrateShort for power and vibrateTick for slider changes, so I'm aligning on vibrateShort here. The update coroutine passes kelvinTemp.hueKTemp to setSharingGroupTemperature, while the color path now sends hsv.toBytes(). The temperature path should do the same and send kelvinTemp.toBytes(), rather than converting in DataManager.

The rest of the behaviour stays put. Changes not made by the user still return early. The group id still falls back to an empty string. toBytes() is still evaluated when the coroutine runs, so it carries the latest value, which keeps the existing comment true. I still need to check that kelvinTemp actually exposes toBytes() and that the DataManager signature accepts its result. Tests should check three things. A user power toggle vibrates short and sends the state. A user brightness change ticks. The temperature is sent as bytes, with an empty group id when sharingGroupObject is null.